The friends tab shows its entry rows, the search icon and the alphabetical side bar, but the friend list itself is never filled, because nothing is loaded when the fragment comes up. Users therefore see an empty list even when they have friends. The tab should fetch the user's friends and show them in pinyin order, grouped under the first letter of each name's pinyin. Names whose pinyin is missing or does not start with a letter go under "#", at the end. After the user returns from the friend-requests screen, the list should refresh, since accepting a request may have added friends.

Today `isNetworkAvailable()` in the fragment is an empty override. It is the hook the base fragment probably calls once the network is confirmed, so the friend list never gets an adapter. The `SortAdapter` and `SideBar` are already imported and the sort-letter field exists on the bean, so the display side is in place and only the data load is missing. I plan to fill the hook in the same way other screens do. I'll reset the request params, point `requestOption` at `ApiUrls.USER_LIST` with a `TypeReference` of `BaseModel<BaseData<UserResponse>>`, and pass a `NetRequestCallbackImp<UserResponse>`. The callback dismisses loading on success, on no data and on error, and it forwards disposables to the fragment's `addDisposable` so they are cleared along with the fragment.

The sort letter is computed on the client instead of relying on any server order. For each `UserBean` I take `getPinying()` and uppercase it. The letter is the first character only when the pinyin is non-null and matches `[A-Z].*`; otherwise it is "#". The null check matters because `String.valueOf(null)` gives "null", which would wrongly match and land under N. I also need an empty string and a leading digit to fall to "#". For ordering I sort first on whether the letter is "#", so those rows go last, and then on the pinyin string. A null pinyin compares as "null" within the "#" group, which is harmless there. `Comparator.comparing` with a lambda needs Java 8 language features, and the comparator interface methods may need API level 24, so the project's min SDK and desugaring still need a look. Sorting happens in place on `data.list` before building a fresh `SortAdapter` and setting it on `friendList`.

For the refresh I'll override `onActivityResult` and reload when the request code is 2. That is probably the code used when the fragment opens `FriendsApplyActivity`, which I'll confirm at the launch site. Because the list is rebuilt on every load, a stale adapter isn't a concern. On the requests screen, `onLoadNoData` should also clear `applyLayout`. Otherwise, after the last request is handled, the old rows stay visible while the friend list here updates.

A test should check three things. Lowercase pinyin like "zhang" sorts under "Z". Null, empty and digit-leading pinyin all go under "#" after every lettered entry. Within a letter, entries follow pinyin order. It should also confirm that coming back with request code 2 triggers a new load, and that other request codes do not.